The Smart Lock factory and the Dagger components that feed it refer to Google Play Services types by unclear names: b_2 in the credentials package and c_2 in the common API package, plus nested forms such as c_2.a_2. These are not the public types the rest of the code expects, so the injection graph is hard to read and does not line up with the real library API. The factory and the components should name the credentials API and the Google API client types plainly, so the code reads clearly and type-checks against Play Services.

Right now SmartLockManager_Factory imports b_2 from com.google.android.gms.auth.api.credentials and c_2 from com.google.android.gms.common.api. It uses them as the type arguments of the credentialsApiProvider and googleApiClientProvider fields, and of the matching parameters in both the constructor and the static create method. From how they are used, b_2 is the credentials API handed to SmartLockManager and c_2 is the Google API client. The plain names are CredentialsApi and GoogleApiClient, so I switch the imports and every Provider type argument to those. The wiring, the assert lines with their comment about null providers, and the argument order passed to the SmartLockManager_Factory constructor all stay exactly as they are.

Java has no type aliases. Any other approach, such as wrapper types, would add indirection and still leave the mismatch in place. Because Dagger matches bindings by type, this rename cannot stop at the factory. Every generated component that holds these providers has to change in step: DaggerLaunchActivityComponent, DaggerArticleListFragmentComponent, DaggerOwnStackFragmentComponent, DaggerAdsActivityComponent, DaggerHomeFragmentComponent and others. In those, the nested c_2.a_2 becomes GoogleApiClient.Builder, GoogleSignInOptions.a_2 becomes GoogleSignInOptions.Builder, and signin.a_2 becomes GoogleSignInApi. The module methods that provide these objects, such as providesCredentialsApi and providesGoogleApiClient, and the SmartLockManager constructor itself probably use the same names. Those still need a look so the return types and parameter types agree.

The first check is that the whole graph compiles. Beyond that, a test should build the factory from stub providers and confirm that get() passes the same CredentialsApi and GoogleApiClient instances into SmartLockManager.